The coupon, promotion and trader network entities still carry their date fields (date_end, date_start, updated_at) as the old `time.DateTime` type. The other entities and their adapters have moved to Moshi and ThreeTen's `LocalDateTime`. Move these date fields to `LocalDateTime` too, and update the hand-written adapters to match. That way every network date is parsed through one date type, and the DTOs line up with the adapters that read them.

Today `CouponDtoJsonAdapter` gets a single date adapter from Moshi for `DateTime::class.java`. That one adapter serves dateEnd, dateStart and updatedAt, and "dateEnd" is passed only as an error label. `fromJson` keeps those three fields as local `DateTime?` vars before building `CouponDto`. Once `CouponDto` declares them as `LocalDateTime?`, the adapter's field type and its locals no longer fit the constructor. So I switch the import, the `dateAdapter` type and the requested class to `org.threeten.bp.LocalDateTime`, and retype the three locals. The parsing logic stays the same; only the type changes.

I keep one shared adapter rather than splitting it per field, because all three fields have the same type and the doc comment already says so. The same swap has to happen in `PromotionNetworkJsonAdapter`, `PromotionNetwork`, `TraderNetwork` and `TraderNetworkJsonAdapter`, plus anything that reads these properties. That last group probably includes mappers and UI formatting, which still need a look.

The real risk is runtime, not compile time. Moshi must have a `LocalDateTime` adapter registered, or building the adapter will fail. `LocalDateTime` also has no zone or offset, so I need to check how server timestamps that carry an offset are handled. A test should parse a coupon JSON with all three dates present, absent and null, and check the resulting `LocalDateTime` values exactly.